In the `FeedContent` subclasses `Empty` and `Content`, an explanatory comment sits above the `super(...)` call, so the constructor body does not start with that call. The super invocation should come first, with the comment kept next to it. Nothing about behavior should change.

Both constructors pass a mask of 24 to the parent constructor, and a comment explains what that mask does to the hidden flags. In `Empty` both CTAs are null, so both flags end up true. In `Content` each flag is true exactly when its CTA is null. Java accepts a comment before `super(...)`. Still, having it there breaks the layout where the explicit constructor call is the first line of the body. That layout is probably what a style check or reader expects, and other files are likely being brought into line the same way. I won't reword or drop the comments, because they document the otherwise opaque 24. I'll keep each one directly after the call it explains, and before the field assignments in `Content`.

The arguments, the order of the field assignments and the runtime behavior all stay the same. Other classes in the project probably have the same pattern and still need a look. No new test is needed beyond confirming that the build and any style check pass. Existing tests that cover the hidden-flag results for `Empty` and for `Content` with null and non-null CTAs should still pass unchanged.